The room screen's callbacks are written as separate inline lambdas scattered across the composables: the seat tap, the go-live permission result, the chat Send key, the invite list and the dragon animation's draw. We want them all to go through the room's single shared action dispatcher, with each one's logic kept in a plain top-level function that can be read and tested without a composition. The dragon scene should look and behave the same as now. It should also draw nothing until its layer has a real width and height.

Today `DragonScene` keeps three delegated states: `state` for the `DragonState`, `size` as an `IntSize`, and `t` as a float. The frame loop in the `LaunchedEffect` advances `t` and calls `stepDragon` with `size.width` and `size.height`. `onSizeChanged` stores the size and creates the `DragonState` the first time the width is positive. The `Canvas` draw lambda reads `t` only so that it redraws on every frame, then draws the dragon if a state exists. Nothing in that draw checks the size. The other room callbacks are moving to the shared `RoomActionFn`, and the dragon draw is the one left as a lambda.

I will move the draw body into a top-level `onCanvasDraw` that takes the state holders themselves, not their values. The scene state, a width, a height and the time go in as `MutableState`/`MutableFloatState`, with the `DrawScope` last. It has to read the holders at draw time. Capturing `t` by value would lose the per-frame invalidation, because the snapshot read of `time.floatValue` inside the draw is what makes the canvas redraw. I will replace `IntSize` with separate `Int` states for width and height, so the dispatcher carries only plain state holders. The frame loop then reads `width.value` and `height.value`. The local `var state by scene` and `var t by time` delegates stay, so the loop and `onSizeChanged` still read naturally. The `IntSize` import goes.

The `Canvas` gets `RoomActionFn(scene, width, height, time)` cast to `DrawScope.() -> Unit`. That cast is unchecked. It only works if a receiver lambda invoked at runtime passes the scope as its single argument, and if the dispatcher routes this argument shape to kind 4 and calls `onCanvasDraw` in that order. This call passes no explicit kind, unlike the Send key and permission callers, so I still need to check how the dispatcher picks kind 4 here. The function returns `Unit` as `Any` to fit the dispatcher's shape. The new guard on `width.value > 0 && height.value > 0` keeps a zero-sized layer from drawing. The state is normally created only after a positive width anyway.

A test should pin down four things. `onCanvasDraw` draws nothing while the scene state is null or while the width or height is zero. It draws the dragon once both are positive. It reads `t` so each frame still triggers a redraw. `stepDragon` still gets the current width and height after a resize.